Players now need a UUID when constructed, so the test host's join helper no longer compiles against the player constructor. The host should keep building and joining players by name, world and position, and each of those players should carry its own identity.

Right now ModHost.join builds a class_3222 from the server, a name, a resolved world and coordinates, then hands it to server.method_3760().join. The player constructor now takes a UUID before the name, probably so per-player data such as homes can be keyed by identity and not by name. That makes the helper's call the wrong shape. The example server derives the UUID from the name with nameUUIDFromBytes, so that homes survive across runs. In the test host, I think a fresh random UUID per join suits better: each test gets an isolated player, and nothing carries over by accident between players that share a name.

The edge case is that two joins with the same name now give different identities. Any test that rejoins and expects the same player's saved state probably needs a look. Other callers of the player constructor also have to pass a UUID. A test should check that join still registers the player in the named world at the given position, and that two joined players get different UUIDs.